Ad-status tracking can only be launched from an Activity, and it goes through a runnable that is being retired. Listeners and other callers that hold only a plain Context therefore cannot report ad results. executeActionAds should accept any Context and hand the work to the ad-config task that replaces the old runnable.

Right now executeActionAds takes an Activity, wraps the action name, the status result, that Activity and the screen in an ActionAdsRunnable, and submits it to the given Executor. Ad callbacks such as the MAX interstitial listener usually hold only a Context. That listener is also moving its status logging from TrackingManager.trackingAdsStatus to OfficeConfigAdsTask, so both entry points should go through OfficeConfigAdsTask. I could keep the Activity type and cast at the call sites, but widening the parameter to Context is simpler. An Activity still fits because it is a Context, so existing callers keep compiling. I'll keep the parameter name `activity` to avoid touching named arguments.

OfficeConfigAdsTask has to accept a Context in the same position and order as the old constructor. I still need to check whether any remaining code needs Activity-only features, such as UI or window access, from the context it receives. The android.app.Activity import may become unused here. A test should confirm that exactly one task is submitted to the executor and that running it reports the given action, status and screen when the caller passes only an application Context.